When an EGAIS box is committed automatically at the moment it is scanned, each marked bottle row belonging to that box should be written to the document log with its good (artID2) and then sent to the server. Right now this path has no test coverage, and the shared test setup does not reset the auto-commit-box setting. A leftover value from one test can therefore leak into another. The box auto-commit flow needs to be pinned down and reset between tests so it is reliable.

The test class resets global state in its setup. It clears the database, turns off WebUse and autoCommitPallet, and disables LoadRowsWithDoc, but it leaves DMSettings.autoCommitBox alone. A test that switches box auto-commit on would leak that state into later tests. So setup needs to force autoCommitBox to false, the same way it already does for the pallet flag. Then only the test that wants auto-commit turns it on.

There is already a pallet test that checks the lines sent to packs.txt and the "Отсканируйте паллету" prompt. Boxes deserve the same treatment. The scenario I want is a server that answers for BOX1 with two rows, P1 and P2, both for good EA1. The template uses UsePack.EGAIS_BOX with writeRecordToWS enabled. The document gets two task rows in DocEgaisOptTask carrying those PDF barcodes and BoxPack 'BOX1'. Once WebUse is on, NewDocActivity opens for the document and receives a CODE128 scan of BOX1.

I can't be sure without looking that the box path logs every row and fills artID2 correctly, which is why the test has to fix it in place. I wait until DocEgaisOptLog has two rows with IsSend = 1, which shows each row of the box was logged and sent. Then I assert that two rows carry artID2 = 'EA1', so the good is attached to each row rather than left empty. A good name: boxCommittedOnItsScanLogsEachOfItsRowsWithTheGood. If the production code turns out to fail this, the fix belongs in the box commit path. The helpers count and startServer already exist in this test class, and TestApp.waitFor exists in TestApp; all can be reused.